If anything holds the game past the exact 10-second mark of a day phase, the day phase never advances again, so the day stalls for good. The volume screen is one such hold. Any frame arriving late should still move the phase on, and a test should cover this.

In GameView, when no event is active, the phase moves on only when currentSeconds - dayPhaseTime equals exactly 10. The volume screen stalls the game, and so can any slow frame. If the first frame after the stall lands at 11 seconds or later, the equality is never true again and the phase freezes for good. The fix is to compare with >= 10. That still fires once per phase, provided the existing branch resets dayPhaseTime when it advances. I should confirm that reset, because otherwise >= would fire on every frame.

In TimeTest, before continuing a saved game on day 6, I zero visitorCounts for phase 2 on all eight levels. Then I open the volume screen through menu 3 and hold it until about 12.5 s after continuing. I assert that competitorShopsRemaining is still 0, then close the screen and wait up to 5 s for it to become positive. Using competitorShopsRemaining as the marker of a phase change is probably reasonable, but I still need to check that assumption.